Sharing and saving screens need two ways to turn a view into an image, and today there is only one. The first is the view exactly as it looks now, over a chosen background colour, optionally shrunk to a target width with its aspect ratio kept. The second is the view re-measured and laid out again, for example at its full content height, before it is drawn.

The existing helper in BitmapUtils2 allocates a bitmap and calls view.draw on a fresh Canvas. It does not fill a background, so transparent areas stay transparent in the result. It cannot scale, and it does nothing about a view whose current size is not the size the image should have.

I am adding two static helpers instead of growing that method with flags. The canvas variant first checks for a zero width or height and returns null, because Bitmap.createBitmap rejects zero sizes. It then fills bgColor, draws the view, and returns the unscaled bitmap unless scaling is requested with a positive width that differs from the current one. The new height is computed as height times width over view width, in integer arithmetic.

The layout variant measures at the view's current width in the caller's widthMode. The height is EXACTLY when one is given and UNSPECIFIED otherwise, so the view can grow to its content. It then lays the view out at its measured size and reuses captureView. Because this re-lays out a live view, callers in the share view probably need to check what it does to on-screen state.

Tests should cover:
- null for a zero-size view
- the background colour in a transparent corner
- the scaled dimensions
- the resulting height for both height cases